In the voice orders list, a row's playback wave loses its progress after the item is rebound or other rows are removed, and the play switch never unchecks when playback finishes. Rows should keep their own progress, and the switch should reset when playback completes.

Right now changeProgress only sends the Float as a payload through notifyItemChanged, so the adapter itself never records where each row's playback stands. A full rebind therefore has nothing to restore from. I already have a currentProgress list next to records, so I'll write the value into it when the position is valid. I'll also remove the matching entry in removeByPosition so the two lists stay aligned by index; otherwise every row after a removed one would show its neighbour's progress. The bounds check in changeProgress guards against a late callback for a position that is already gone. That list probably also has to grow when records are added, which I still need to check.

The end-of-playback check compares progress to 1.0f, but the wave's non-user progress seems to run on a 0–100 scale, so the switch never unchecks. I'll compare against 100f and fix the comment to match. A test should cover three things: removing a middle item shifts the progress values correctly, an out-of-range changeProgress does nothing, and non-user progress of 100 unchecks playButton.